In the collect/browse list, the product pictures are wrong once the user scrolls: a recycled row keeps showing the picture of the row it was first built for. The per-row selection state is also broken. Resetting the selection leaves the list empty instead of holding one entry per row, and deleting a row leaves the selection entries misaligned with the data. Each row should always show its own picture and its own selection state, including after scrolling and deletions.

In getView, the image lookup, the DisplayImageOptions build and the ImageLoader.displayImage call all sit inside the convertView == null branch. When a row view is recycled, the else branch only fetches the ViewHolder from the tag. The ImageView keeps whatever picture it had, so rows show stale pictures after scrolling. The fix is to move the else branch up so the holder is resolved first, and then run the image code for every position. That way the picture follows the current listData entry. The empty-path handling, which turns null or empty into "", stays as it is.

initSelect clears selectList and then loops up to selectList.size(), which is now zero, using set(). The loop never runs, and the list ends up empty. Fixing the bound alone would not be enough: set() on an empty list throws, so the loop has to go up to listData.size() and call add(num), giving one entry per data row. removeItem removes from listData only, so every later row inherits its neighbour's selection state. I remove the same position from selectList too, before notifyDataSetChanged. This assumes selectList is kept in step with listData. If it is shorter, the removal throws, so I probably need to check where initSelect is called, for example after loading data, to make sure that always happens. initSelect does not notify the view, and I am keeping that behaviour.

A test should scroll or reuse a convertView across positions and check that displayImage gets the URL for the current position each time. It should also check that initSelect(n) produces listData.size() entries all equal to n. Finally, after removeItem(k), the selection state of the rows after k should shift down one place along with the data.